Two small robustness problems need fixing. A config file with a malformed number, such as a queue size written as "1,000", makes config loading throw instead of logging an error and carrying on. Packets queued while the client has no network handler are silently lost. They should stay queued and go out once the handler is back.

In OptimizerConfig.load, only IOException is caught. A value like "packetQueueSize=1,000" probably fails in integer parsing with a NumberFormatException that escapes load and can break startup. I will widen the catch to IOException | NumberFormatException so the existing error log handles it. The test writes that line, reloads, and asserts getPacketQueueSize is still 1000. That is the value already in effect, so it shows that a bad line leaves the setting unchanged rather than crashing.

In NetworkOptimizer's processing loop, the packet is polled before the inner check on mc.method_1562(). When the handler is null, that packet is dequeued and dropped. I will check for the handler in the loop condition, before the poll, so the loop stops and the queue stays intact. I will keep the inner check as a guard. The test nulls client.networkHandler, queues a swing packet, and ticks. It then restores the handler, ticks again, and expects exactly one more sent packet (61), which shows the packet is kept rather than lost or duplicated.